The app-icon badge helper calls its badge library through unclear names (`e_2.e`, `e_2.g`, `e_2.a`), so nobody can tell which call checks support, which clears the badge and which sets a count. It should call the library's readable API, with badge behaviour unchanged.

Today `Badger` sets `enabled` in a static block from `e_2.e(AppsApplication.getAppContext())`, which its comment says is the badge-support check. When posting, it caps counts above 99 at 99. It then calls `e_2.g` for zero and `e_2.a` with the number otherwise, and a false result calls `setEnabled(false)`, so later updates do nothing. The logic is fine. The problem is that the names hide what each call means. The same cleanup is happening elsewhere: `Luban.n` becomes `with`, and the presenter calls become `stop`, `restartableFirst` and `start`.

I'll switch the import to `me.leolin.shortcutbadger.ShortcutBadger`. The support check becomes `isBadgeCounterSupported`, the zero branch `removeCount`, and the other branch `applyCount`. This keeps the zero/non-zero split and the disable-on-failure rule exactly as they are. The risk is pairing the calls wrongly, which would clear the badge when a count should show. I still need to check that the build resolves this library. A test should pin down four things: the support result sets `enabled`, zero clears the badge, 150 posts 99, and one failed update stops all later calls.